The class holding the hidden API settings is named `Prefs2`, which tells a reader nothing about its purpose. It supplies secret URL and request templates and the user agent, not general preferences. It should carry a name that says it is API configuration, so callers and tests read clearly.

Today every engine reaches the hidden settings through `Prefs2`. `OnlineEngine` calls `getSecret` for the speech and translate URL templates and `getUserAgent` for its fetches. `BackupEngine` and `OfflineEngine` call it for their request templates, keys and page URLs. The tests, including this one, call `Prefs2.buildConfig().putPairs(...)` to point those templates at a local port. The name suggests user preferences and sits next to `PrefsUtils`, which invites confusion. Its real job is serving API configuration, so I am renaming the class to `ApiConfig` rather than adding an alias or wrapper that would leave two names for one thing.

This is a pure rename. No behaviour, signature or template string changes, including the "*****" prefix the tests pass. Every import and call site has to move together: the engines, `TestApp.useServer`, `PanelMenuTest`, this test, and probably other callers I still need to search for. The existing tests, such as the not-translated toast here, should pass unchanged and confirm the rename is complete.